The list-item binders in the app are hard to maintain. Each binder overrides the shared `ItemViewBinder` hooks under different names: the type-matching hook shows up as `matchesData`, `matchesItemType` or `isMatch`, next to `onBindViewHolder`, `onBindViewPayloadHolder` and `onCreateViewHolder`. Shared helpers such as `ServiceLocator`, `ImageLoader` and `PayloadBuilder` are also imported from several different packages.

The recommend-boss session binder should use the consolidated binder API (`canHandle`, `bind`, `bindPayload`, `createViewHolder`) and the consolidated helper packages. It must keep its current behaviour: which items it claims, how it binds them, and how partial updates refresh them.

Right now `RecommendBossMsgBinder` claims items in `matchesData` with an exact class check, `anyData::class == RecommendBossMsg::class`, so subclasses are not handled here. It does a full bind in `onBindViewHolder`, which updates the count and timestamp and then sets up the icon and titles through an observer. It handles partial refreshes in `onBindViewPayloadHolder`, which only touches the count and timestamp. It inflates `hp_widget_item_recommend_boss_session` in `onCreateViewHolder`. Its payload diff is declared with `PayloadBuilder` using `add("count")` and `add("timestamp")`.

The underlying problem is drift. The same base-class hook has a different name in almost every binder, and the shared helpers are spread across packages such as `adapter.payload.dsl` and `app.base.common.util.*`. I am moving this binder onto the unified override names and onto the consolidated imports: `lib.core.data.PayloadBuilder`, `app.core.image.ImageLoader` and `app.core.service.ServiceLocator`.

I could keep the old names working through thin forwarding overrides. That would keep the inconsistency alive and let the old names creep back into new code, so I am doing a straight rename. The builder's method becomes `bind` as well. Inside the `PayloadBuilder` lambda, `bind("count") { ... }` has to resolve to the builder's method and not to the binder's own `bind(holder, data, position)`. The signatures differ, so overload resolution should pick the builder's, but I want the compiler to confirm it.

The payload keys "count" and "timestamp" must stay exactly as they are, because `bindPayload` matches on those same keys. The exact-class semantics in `canHandle` must also stay unchanged. Other binders move at the same time, and some of them also change how they call `ServiceLocator` (`get`, `callback`). Any `ServiceLocator` or `ImageLoader` calls in the body of this file probably need a look against the new API, and the same goes for `getAdapter().getActivity()`.

A test should pin down that `canHandle` accepts a `RecommendBossMsg` and rejects a subclass. It should check that a full `bind` shows both the count and the timestamp. It should also check that a change only to count or timestamp produces a payload update that refreshes those two views without rebinding the icon or titles.